Click handling is inconsistent across screens. Some views use the safe-click helper from the app's extension package, and others use a press-animation click helper. The language screen's back and done buttons should use the same shared click helper as the other screens, so that every screen handles taps the same way.

In LanguageFragment, setupBackButton and setupHeader attach their handlers through setOnSafeClickListener(false) from com.milerix.alldocument.helper.extension. PremiumActivity uses the same helper. WidgetBottomSheet instead uses setPressAnimClick(true) from an extensions package. I'm consolidating on one helper, setOnClick in viewutils, and I'm keeping the boolean argument each call site already passes: false for the fragment and the premium screen, true for the bottom sheet. That way every screen keeps the flag it had. I still need to check that viewutils.setOnClick interprets that flag the same way the old helpers did, and that it provides equivalent debounce behaviour. If it doesn't, a double tap on done could invoke LanguageFragmentClickListener(this, 0) twice.

The fragment needs only its import swapped and the two call sites renamed. The bodies, onNavigateBack() and the kind-0 listener, stay exactly as they are. The premium activity and the widget bottom sheet get the same treatment. Afterward I'll search for any remaining callers of the old helpers before deciding whether they can go. A UI test should confirm that back navigates back, that done triggers the kind-0 listener once per tap, and that rapid repeated taps don't fire it twice.